When the fallback call can't start, for example because the phone permission is missing or no dialer app is installed, the failure disappears without a trace. A failed emergency call should show up in the app's event log with the contact number and the reason, so users and maintainers can see it happened.

In AlarmReceiver, ACTION_FALLBACK_CALL builds an ACTION_CALL intent for the contact and calls startActivity inside a try block. The catch swallows every Exception, so a missing CALL_PHONE grant or an ActivityNotFoundException leaves nothing behind. For a fall alarm that is the worst kind of failure to hide. The app already has FallLog.d, which timestamps a line and keeps it in its buffer. The simplest fix is to log there from the catch, with the contact and e.message, in the same German style as the other entries ("FEHLER: Anruf an … nicht gestartet"). I keep the catch broad, because both a permission failure and a missing activity have to land in the log. A missing contact extra still returns early and logs nothing.

FallLog.d is probably called from more than one thread. I will move the timestamp formatting inside the synchronized block, because SimpleDateFormat is not thread-safe. The test should send the broadcast while Robolectric's checkActivities(true) is on, so no activity resolves. It should then assert that the newest FallLog entry contains the error text with that number.